The banner pager adapter and the list adapters load pictures through image-loader classes with names like com.b.a.b.f, d_2 and e_2, and methods named a, b and c. Nobody can tell from a call such as `.a(...).b(...).c(...).a().b()` what it configures, so the placeholder and caching behaviour of the home banner is hard to check or change. The banner, news and event adapters should use the Universal Image Loader's own public API with readable names. Behaviour must stay the same: the same placeholder images, disk caching and lazy setup of the shared loader.

Right now BannerViewPagerAdapter gets a shared loader from `com.b.a.b.f.a()`. If `imageLoader.b()` returns false, it calls `MyApplication.initImageLoader(context)`. It builds a `d_2` options object from an `e_2` builder chain that passes `R.drawable.home_empty_banner` three times and then ends with `.a().b()`. In getView it calls `imageLoader.a(url, holder.image, displayOptions)`. The names are unclear, but the usage matches Universal Image Loader closely. The singleton is probably `ImageLoader.getInstance()`, `b()` is probably an is-initialised check, and the three drawable calls are probably the loading, empty-URI and failure placeholders. The trailing `.a()` is probably the disk-cache flag, and `.b()` builds the options.

I'll switch to the library's public types: `ImageLoader`, `DisplayImageOptions` and its `Builder`. The calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `build()`, `isInited()` and `displayImage`. I could keep the current classes and add comments, but a comment next to `.a()` still leaves the meaning guessed and easy to break. Using the real API documents itself. The lazy-init guard stays, so the banner still works if it is built before the application has set up the loader. I still need to check `MyApplication.initImageLoader`. It has to configure this same `ImageLoader` singleton, or `isInited()` will keep returning false and images won't load.

The same pattern appears in ThreeLineAdapter and NewsAdapter. Both also pass `Bitmap.Config.RGB_565`, which maps to `bitmapConfig`, so they get the same treatment in the same pass. Afterwards no `com.b.a.b` references should remain anywhere.

A test should pin down three things. The banner shows `home_empty_banner` while loading, for an empty URI and on failure. The loader is initialised on first construction when it isn't already. `displayImage` is called with the picture for `getRealPosition(position)`.